When a node's label is edited in the property table, the EDIT_NODE event reports the new label as the "oldValue" as well as the "newValue". Listeners such as undo or logging cannot see what the label was before. The event should carry the real previous text.

In the ITEM_PROP_LABEL branch, the code records an UndoableItemPropertyModifyEdit and then calls aItem.setText(value.toString()). Only after that, when aItem is an AbstractNode, does it build an EventArgument and fill "oldValue" with aItem.getText(). By then the text has already been replaced, so "oldValue" and "newValue" are the same string and the EDIT_NODE event tells listeners nothing useful about the change.

I'll keep the previous text in a local, oldText, right before setText and pass it as "oldValue". Moving the EDIT_NODE firing ahead of setText would also give the right value. But then listeners would get the event before the item changes, and the other event argument built right after setText would fire in a different order. Capturing the value is the smallest change and leaves everything else as it is. If getText can return null, the event will now carry null as "oldValue", which is still the honest previous value. A test should rename a node from "A" to "B" and check that the EDIT_NODE event has oldValue "A" and newValue "B".